The cardless-withdrawal setup DTO and many sibling DTOs mark their prefixed wire keys with an annotation, `o6.c_2`, whose name says nothing about its purpose. Switch them to Gson's standard `@SerializedName`, so field-to-key mappings are readable. The JSON key names must not change.

Today `CardlessWithdrawalSetupDto` maps `debitCardLimitMaxAmount` to `crd$debitCardLimitMaxAmount` and `infoHtml` to `sys$infoHtml` through `@c_2` from `o6`. The key strings are meaningful, but the annotation's name is unclear. A reader cannot tell that it sets a serialized name without opening it. I will import `com.google.gson.annotations.SerializedName` and put it in place of `c_2`. The literal keys stay exactly as they are, including the escaped `\$`, so the payload the server sees does not change. Both fields stay nullable, and `BigDecimal` is kept for the exact amount.

The same `o6.c_2` import appears across the cardless-withdraw, cards, campaign, alnorio and activation DTOs, so I change them all in one go. Some use the `value =` form, and I keep that form. I still need to check that Gson is a direct dependency of each module. I also need to check that nothing else references `o6.c_2` before it can go.

A round-trip test should pin the key names: parse JSON with `crd$debitCardLimitMaxAmount` and `sys$infoHtml` into this DTO and assert both values. It should also cover the case where a field is absent and comes back as null.